Several identifiers across the codebase are misspelled. The most visible is the countdown step constant in the verification-code screens, spelled OFFEST; there is also "cancle" in the order-cancel code. These typos make the code harder to search and read, and they tend to spread when copied. The names should be spelled correctly, and the countdown's behaviour should stay exactly the same.

In the reset-password activity, OFFEST is a private final long equal to 1000 ms. COUNT_DOWN is defined as 60 times it. The constant is used in five places: the doc comment above the field, the COUNT_DOWN initializer, the initial button label (COUNT_DOWN / OFFEST), the CountDownTimer constructor's tick interval, and the onTick label (millisUntilFinished / OFFEST). Because the field is private, renaming it to OFFSET touches only this class. I want to rename it rather than add a new constant, because a second name for the same value would leave two spellings in play. The values do not change. COUNT_DOWN stays 60 × OFFSET, the label still starts at 60, and integer division still truncates, so 59400 ms still shows 59. The doc comment that explains this arithmetic needs to use the new spelling too.

The same typo exists in the staff password-recovery and staff-registration activities, each with its own private copy. I fix those in the same sweep so the spelling is consistent, along with the cancleOrder and cancleDialog names in the order fragments. I still need to search the whole project for any remaining OFFEST or cancle strings, including comments. This is purely a rename, so there is no new behaviour to test. The main check is that everything compiles. A quick manual run of the countdown should also confirm that the button still shows 60 and then ticks down once per second.